The appointment list handler has redundant casts and an unused import. The Gson result is cast to List, and getRefreshableView() is cast to ListView before footer dividers are toggled. This adds noise that the sibling handlers are also being cleaned of. The handler should read cleanly and behave exactly as it does now.

AppointmentListHandler parses the "list" field with Gson using the type from AppointmentListTypeToken. It wraps that call in a (List) cast, and it casts activity.listView.getRefreshableView() to ListView in both branches of the footer-divider check. Gson's fromJson with a Type returns a generic value, so assigning it to the List local needs no explicit cast. The ListView casts are probably redundant too, if the pull-to-refresh list already returns a typed ListView. I still need to confirm that type parameter before compiling. Once the casts are gone, the android.widget.ListView import is unused and can go.

I'm making the same edit the comment and coach-appointment handlers are getting, so all three stay alike. Behaviour should not move. The clear-on-refresh logic, the empty-result branch, footer dividers off when activity.orders is empty and on otherwise, and the final notifyDataSetChanged all stay as they are. There is little to test beyond a clean build. A quick check with an empty list and a non-empty list should confirm the divider toggling is unchanged.